When a user opens a print in the print editor, switches to another print size, and then cancels, the print should go back to exactly how it was, including the colour of its date stamp. Nothing currently checks that the date colour survives this cancel. A regression test is wanted, so that a cancelled size change can never leave the date in the other size's colour.

Each print size is a `ProductSpec` with its own `date_fontcolor`. `PrintSpec.changePrintSpec` applies a size to a print. The editor calls `backupPrintSpect` when it opens a print and `restorePrintSpect` when its changes are cancelled. I still need to check that the backup really captures the date font colour and not only the size itself. If it only captures the size, a cancel would bring the old size back while keeping the new size's colour. That is an easy mistake to miss, so I want a test that pins it down. No production code needs to change for this; the work is a test in `BookEditorTest`.

The test reuses the class's existing `config` and `activity`. It gives the first two print sizes clearly different colours, "#0000ff" and "#ff0000". It builds a `PrintSpec` around a fresh `ImageItem3`, applies the first size, backs up, applies the second size, then restores. It asserts that `getDateFontColor` returns {0, 0, 255}. Comparing the whole RGB array with `assertArrayEquals` also checks that the hex string is parsed correctly. Both `changePrintSpec` calls are asserted true, so a failed switch cannot make the test pass by accident.